A few rider flows on the map screen misbehave. When the server refuses a hail, for example because the chosen driver has just gone offline, the loading spinner stays up and the Hail button never returns, so the rider cannot try again. Moving the map looks up the address on the main thread, which can freeze the UI while the lookup goes over the network. Opening the map with a ride to follow must also hold up. The ride should be checked even when the launch extras carry no notification label. A status check that gets no reply should leave the shown ride in place. A check that finishes after the map screen has closed must not touch the map.

Today `HailCabTask.onPostExecute` never restores the buttons. The click swaps the Hail button for the loading one, and only a booked ride changes the layout after that. On any failure the loading button stays and the Hail button stays hidden. The catch blocks in `doInBackground` also pass `e.getMessage()` straight to `Log.d`. A connection error can have a null message, and `Log.d` probably rejects null, so the error path itself may throw. Wrapping the message in `String.valueOf` removes that risk. The same fix belongs in `LoginTask` and `ForgotPasswordTask`. `CameraIdleGeocodeListener.onCameraIdle` calls `geocoder.getFromLocation` directly, so every camera idle blocks the main thread on a lookup that may go over the network.

For the hail, I want `onPostExecute` to hide the loading button and show the Hail button unconditionally as its first step. The booked-ride branch further down then hides the Hail button again. I could restore the button in each failure branch instead: no JSON, status false, a parse error. But that means several places, and it is easy to miss one. For the geocoder, the project's habit would suggest another AsyncTask. A plain thread that hands the result back through `activity.runOnUiThread` is smaller. It also keeps the step logic and view updates exactly where they are, now running on the main thread. Failures still land in the catch and leave the fields unchanged.

The ride-on-open behaviour sits mostly in `MainActivity` and `RideStatusTask`, which I still need to go through. As I understand the wanted behaviour, the ride id alone should trigger the check, whatever other extras are present. A check on resume that gets no reply should not clear the destination, route or driver card. A task that finishes after the activity is destroyed should find no map to draw on and simply stop. I suspect the current code keys the check off the notification label and resets the ride view on any failure. I still need to confirm that.

In this test class, `openMap` needs a variant that takes a launch intent and returns the `ActivityController`, so a test can drive pause, resume, stop and destroy. The existing no-argument `openMap` becomes a thin wrapper that passes null and returns the activity, so older tests are untouched. The hail test sets the driver offline through `admin` and clicks Hail. It waits for the Hail button to be visible, then checks three things: the latest toast is `AppConstants.msgGenericError`, the loading button is gone, and no ride was stored. It then sets the driver back online and continues with the existing booking assertions. That pins down both the refused case and the retry.

The new ride-on-open test books a ride and clears `RideStatusTask.taskState`. It opens the map with only `extraRideId` and asserts the destination text and a single polyline. It then points `apiBaseUrl` at an unreachable local port, pauses and resumes, and waits for the task to finish. The driver layout must still be visible and the destination still set. Finally it restores the server URL and runs pause, resume, pause, stop and destroy in one go. It waits for the task to finish so that a late result lands after the activity is gone, and the test must end without throwing.

For the geocoder, the `Places` shadow records whether any `getFromLocation` call ran on the main looper, OR-ing into a static flag. The flag is reset after `openMap`, so earlier idles during setup do not count. The test waits for the pickup text to fill and then asserts the flag is still false. Waiting first matters, because the lookup is now asynchronous and the text fills only after it.